The my trips tab has no next trips page yet. The stored upcoming bookings should be listed as cards showing their check-in status and any delay or cancellation alerts, with pull to refresh. When there are no trips, the page should show an inline form for adding a trip and a book now option. Until the screen's layout binds through the module's data-binding mapper, the fragment cannot be built and users cannot see their upcoming trips.

Right now the module's DataBinderMapperImpl registers only add_trip_fragment, item_last_trip and item_next_trip in INTERNAL_LAYOUT_ID_LOOKUP. A comment holds next_trips_fragment's place and says it joins once NextTripsViewModel, the layout's binding variable, is written. That view model is now being written together with its params, the fragment and the Koin registrations, so the layout can be wired in. If I left it out of the lookup, inflating NextTripsFragmentBinding would find no layout id to match. The binding could not be created and the fragment would fail when its view is built.

I am following the pattern the mapper already uses. I import NextTripsFragmentBindingImpl and replace the comment with a lookup entry mapping R.layout.next_trips_fragment to LAYOUT_NEXTTRIPSFRAGMENT. The getDataBinder switch gets a matching case that builds the impl when the tag equals "layout/next_trips_fragment_0" and otherwise throws an IllegalArgumentException naming the received tag, as the other cases do. The LAYOUT_NEXTTRIPSFRAGMENT constant has to exist alongside the other layout constants with its own value, and the lookup array size probably needs to go up; both still need a look. The impl only gives views by id and keeps the view model without binding anything from it. A test should inflate the fragment's layout and check that a NextTripsFragmentBinding comes back, and that a view with the wrong tag gets the exception.